GlideImageListener implements an interface with unclear short names (f, with callbacks a and b taking r_2) instead of Glide's real request-listener API. That makes it hard to read and keeps it apart from the Glide calls it plugs into. It should use Glide's named listener contract, and it must still leave image display to Glide on both success and failure.

Right now GlideImageListener implements f<Drawable?>. Its a(resource, isFirstResource) and b(error: r_2?) both return false, and the doc comment says that returning false lets Glide still set the image or the error placeholder. The names f, a, b and r_2 are unclear. The other listeners are also moving to RequestListener, and the call sites in StoryItemView to Glide.with, load, listener and into, so these listeners need to match Glide's RequestListener. Otherwise the types won't line up with the listener() call.

I'll implement RequestListener<Drawable?> and override onResourceReady and onLoadFailed with Glide's full parameter lists: model, target, dataSource and isFirstResource on success, and GlideException, model, target and isFirstResource on failure. Both still return false, so the documented behaviour holds. The extra parameters stay unused. The remaining listeners that aren't covered here probably need the same switch. A test should check that both callbacks return false, so Glide still shows the resource or the error placeholder.